The market list fragment drives its SmartRefreshLayout and BaseQuickAdapter through calls whose names are unclear: single letters such as s, h, g, b, e and a, and a load-more listener type imported from a package path ending in c.b_2. Nobody can tell from reading it which call enables refresh, which one finishes loading, or which one binds the adapter. Other list screens have the same problem. I want these screens to use the libraries' normal, readable API so the code can be understood and maintained. Refresh and load-more behaviour must stay exactly as it is.

Right now initList calls three one-letter setters on mMoodSmart with true. It hands the adapter the recycler through a bare a(...). It registers load more through an anonymous b_2 whose callback is a method called b. Later, h() and b() end a refresh or a load. The surrounding code shows what each does: h() appears where a refresh must stop, b() where a load-more must stop, and e() sits inside autoRefresh. Beyond that the names carry no meaning, and b() does double duty as both a finish call and the listener's callback name. That makes the fragment hard to read and easy to get wrong.

The fix is to call each of these through the libraries' own named API. The three setters become setEnableRefresh, setEnableLoadMore and setEnableLoadMoreWhenContentNotFull. The adapter call becomes bindToRecyclerView. The listener becomes an OnLoadMoreListener registered with setOnLoadMoreListener and implementing onLoadMore(RefreshLayout). The finish calls become finishRefresh and finishLoadMore, and e() becomes autoRefresh. The refresh side already uses OnRefreshListener and setOnRefreshListener, so afterwards the whole file speaks one vocabulary. I could add a small wrapper of my own around the refresh layout, or put comments next to each letter. Either way the unclear names stay in the code and there is one more layer to keep in step. Naming the library calls directly is the plainest option.

Keeping behaviour identical is the main risk. h(true) and h() look like overloads of one method, but I am treating them as two unrelated calls: the first enables load more, the second finishes a refresh. Mixing them up would silently change behaviour. The same care applies to b() as a finish call versus b(RefreshLayout) as the callback. showMarketList must still finish both refresh and load more no matter which gesture started the request. The empty-state method must still finish only the one that matches getState(), Refreshing or Loading. In the load-more listener, the else branch that finishes load more without requesting a page must keep doing so.

The same pattern appears in other screens, and they move together so the project stays consistent. ParticipationListFragment uses c(8000) and d(8000) at the start of its listeners; these become finishRefresh(8000) and finishLoadMore(8000), keeping the timeout values. FanceActivity and OrderFragment also replace the adapter's item-child click listener and the j refresh-layout type with BaseQuickAdapter.OnItemChildClickListener, onItemChildClick and RefreshLayout. I still need to check the remaining screens for leftover imports from the c and b packages, so nothing keeps referencing the old types.

Imports follow the calls. The b_2 import goes, and OnLoadMoreListener from the listener package comes in. RefreshState and OnRefreshListener stay as they are. The page arithmetic, the presenter calls and the isShow check do not change.

The compiler checks only part of this: the onLoadMore override has to match the interface signature exactly. Beyond that, a test or a manual pass should confirm a few things. A pull to refresh ends its spinner and reloads the list. Load more appends rows, and still works when the content does not fill the screen. When a community item is present but no page is requested, the load-more spinner is dismissed. An empty response ends whichever indicator is active, based on the layout's state.